The view binder for the repayment total list rows casts every lookup by hand: each required view is cast to View, and each typed field is cast again to TextView or LinearLayout. The finder can now return the right type by itself, so these casts only add noise and keep the widget imports alive. Please tidy the binder so that it relies on the finder's typing and drops the unused imports. Binding must behave exactly as before, including the v_line2 field, which is still typed as a TextView.

Right now `bind` in the repayment total binder does the same two steps for every field. It calls `finder.findRequiredView(source, R.id..., "field '...'")` and casts the result to `(View)`. For typed fields it then calls `finder.castView(view, id, description)` and casts that result to `TextView` or `LinearLayout` before assigning it to the target. `vLine1` is the exception. It is declared as a plain View, so it gets the found view directly with no `castView` call. The explicit widget casts are the only reason the file imports `android.widget.LinearLayout` and `android.widget.TextView`.

This cleanup relies on the finder API the binder calls, which is being reworked alongside this file. The `(View)` cast on `findRequiredView` can only be dropped if that method already returns `View`. The `(TextView)` and `(LinearLayout)` casts can only be dropped if `castView` is generic in its return type, so the compiler infers the type from the field being assigned. I still need to confirm that the finder's `castView` signature actually works that way. If it still returns `View`, these assignments will not compile. The whole approach depends on that.

I prefer inference over keeping the casts and only trimming the `(View)` ones. Half-cleaning would leave the file with two styles and keep both imports. I also considered changing the field declarations to plain `View`, but that would push the casts into every caller of the view holder. Letting the generic `castView` carry the type keeps the field types exactly as they are and keeps callers unchanged.

The main thing I need to check is behaviour when a view has the wrong type. In the current code, a mismatch between the layout and the field type fails at the explicit cast. With inference, the cast moves to where the generic result is assigned, so a mismatch probably still throws. The finder may also catch it and report it with the field description, depending on how `castView` is written. The existing comment on `vLine2` matters here. It is cast to TextView, and the layout's `v_line2` element has to be a TextView or a subclass, or `castView` fails. I keep that comment and the TextView typing as they are, because this tidy-up is not the place to change the field's type. I also leave the `vLine1` comment in place, since that field still has no `castView` call.

Besides `bind`, the unused `LinearLayout` and `TextView` imports have to go, while `View` stays because the local `view` variable and `vLine1` still use it. The ids, the description strings, and the order of lookups all stay the same. Any other binders that use the same finder probably need the same treatment, and that still needs a look.

A test should inflate the repayment total item layout and run the binder against it. It should check that every field is non-null and has the declared type: TextView for the `tv_*` fields and for `vLine2`, LinearLayout for the `ll_*` fields and `paymentMoneyLl`, and View for `vLine1`. A second case should bind against a layout where one typed id is deliberately the wrong widget. That pins down that binding still fails loudly and does not hand back a mis-typed view, and ideally that the error names the field.